When a user replies to an incoming message through the overlay, the app speaks "Sending reply" and shows a toast, but nothing is actually sent back to the messaging app. The reply should really be delivered to the conversation it answers, so that the voice reply flow does what it claims.

Today sendReply in IncomingMessageOverlayService only speaks the confirmation through ttsEngine, shows a toast, and then stops the service after a short delay. The reply text goes nowhere. Meanwhile the notification listener already stores the reply action's intent and its remote inputs in LastNotificationStore, and it is now being wired to open the overlay for readable apps. So the pieces needed to answer the notification exist, but the overlay never uses them.

I'll call NotificationReplyManager.reply(this, replyText) at the top of sendReply, before the spoken and visual confirmation. That keeps the logic for filling remote inputs and firing the PendingIntent in the notification package, next to where the data is captured, instead of reaching into LastNotificationStore from the overlay. One edge case is that the stored intent reflects the last posted notification, which may not match the overlay being answered. Another is that the intent may be null or cancelled. The reply manager should handle both quietly. A test should check that replying fires the stored intent with the text under the correct remote input key.